The resource helpers getString2, getColor2 and getDimensionPixels reach the context through ContextProviderService's appContext, while the service is now used through its context property. Move them onto that property, and let a colour be read straight from a resource id.

Today getString2, getColor2 and getDimensionPixels each call ContextProviderService.getInstance().appContext and then read from its resources. Other call sites are moving to the service's context property, for example SystemPermissionChecker and RegisterGuideRequestManager. So these helpers should move the same way and not keep a second path to the context. The guards stay as they are: getString2 still returns "" for a resId <= 0, getColor2 still returns 0, and getDimensionPixels still has no guard.

I also want an Int receiver form so callers can write R.color.x.getColor2(). It only delegates to getColor2(resId), which keeps the guard. The top-level getColor2(Int) and the extension would both compile to a static getColor2(int) in the same file class, so their JVM signatures clash. I give the extension its own JVM name to avoid that. A test should check that the extension returns 0 for non-positive ids and matches getColor2 for a real colour id.